Several failures in the wallpaper app's main window currently crash a handler or pass silently. When the update check cannot reach the server and gets back an error text instead of a version number, clicking Update throws instead of telling the user anything. A wallpaper link without any '/' breaks the file-name lookup. A failed wallpaper download goes unnoticed and the app carries on. A set-wallpaper command that cannot be started is silently ignored. Each of these should instead show the user a clear error message, including the underlying reason where one is available.

Right now `btnUpdateMouseClicked` passes whatever `inet.getHtmlToString` returns, minus newlines, straight into `Integer.valueOf`. When the request fails, the reply is an error string rather than a number, so a `NumberFormatException` escapes the Swing handler and the user sees nothing. I'll keep the reply in a local first, parse it inside a try, and on `NumberFormatException` show "Unable to complete your request." followed by the reply itself, then return. Echoing the raw reply is the simplest way to surface the cause without changing how `inet` reports errors. The newer-than comparison against `AppVer` stays as it is.

In `downloadWall`, the backward scan for the last '/' runs `charAt(lastSlashPos)` with no lower bound, so a link without a slash walks to index -1 and throws. Adding `lastSlashPos >= 0` to the loop condition is enough, because `substring(lastSlashPos+1, ...)` then starts at 0 and the whole link becomes the file name. That matches the comment's intent, so I'm extending the comment rather than adding a separate special case. I'm leaving the earlier `indexOf("/")` assignment alone. It is overwritten immediately, and removing it is not part of this fix.

The call to `inet.getHTTPfile` currently discards its result. It returns a boolean and `inet.errDesc` holds the description, so on failure I'll hide `jBar`, show "Error while trying to download the wallpaper." with `errDesc`, and return before the set-wallpaper step. That way the app doesn't try to apply a file that isn't there, and the progress bar doesn't stay visible. The empty `catch (IOException ex)` around `Runtime.exec` gets a dialog with the exception message, and the comment that documents the silent drop goes away.

Tests should pin down three things. With the proxy pointed at a free, unused port, the update dialog text should begin with the fixed prefix and then "err: java.net.ConnectException". With the download directory set to a removed folder, downloading a valid wallpaper page should produce the download error carrying "err: java.io.FileNotFoundException", and the bar should be hidden afterwards. The slash-less file name case is also worth checking.